The system back handling in the main pane has two separate places that decide where "back" goes. One decides whether back is enabled at all, and the other decides which page to return to. The pages each one covers have to be kept in step by hand, so adding or changing a page risks back being enabled with nowhere to go, or the reverse. I want a single source of truth for the main pane's back destination, with no change to where back currently leads from any page.

Right now `canGoBack` returns true for HISTORY, BAZI_REVERSE, BAZI_RESULT and LIUYAO_RESULT, returns `state.liuRenDetail` for LIUREN, and false otherwise. `BackHandler` is enabled with it. Separately, `back` repeats the same `when` over `state.page` to compute the destination: `historyReturnPage`, BAZI_INPUT, `baziResultReturnPage`, LIUYAO_INPUT, or LIUREN itself while clearing `liuRenDetail`. It returns false in the remaining cases. The two lists agree today, but only by hand.

I'll fold them into one function, `backPage`, that returns the destination page or null when there is nowhere to go. `BackHandler` becomes enabled when it is non-null. `back` takes the target, returns false on null, clears `liuRenDetail` when leaving the LIUREN detail, then assigns the page. I could keep `canGoBack` and just have `back` call it first, but the destination table would still live separately from the guard. Returning a nullable Page makes "can go back" and "where" the same fact. The LIUREN case is the odd one: its destination is itself, with `takeIf { state.liuRenDetail }`, and the side effect of clearing the flag has to stay in `back`. I have to clear it before or alongside setting the page, and only when the current page is LIUREN. Since `backPage` already returned non-null, detail must have been true.

A test should pin each page's destination. It should check that LIUREN without detail yields null and `back` returns false without touching state. It should also check that LIUREN with detail returns true, stays on LIUREN and clears `liuRenDetail`. Other callers of `back` probably rely on its Boolean, which is unchanged.